The image header parser gives some fields misleading names. The int at 0x428 is called a checksum, but it is a table size: it is only compared to a fixed expected value for each version, and it is overwritten with a fixed value when an extra file is written. The two reads after the four-byte ID are called "isoVolSize" and "isoUnknown2", but they are the maker code and the disc byte. Please rename them and update the related comments so the code can be read without misunderstanding the format. Behaviour must not change.

In open, after the four-byte ID matches, the code reads a short and a byte. It accepts the image only if the short is 0x3031 and the byte is 0 or 1, and it sets version to that byte plus one. It then seeks to 0x420 and reads four ints: headerSize, entryTableOffset, a field named checksum, and one unnamed int. It returns -2002 unless the third field is 0xa5c7 for version 1 or 0xa663 for version 2. Nothing computes a checksum from data. The value is a per-version constant, and the write path puts 0x0000ce4d at 0x428 and again in the following int when extraFile is set. So the name suggests an integrity check that does not exist. "isoVolSize" and "isoUnknown2" are also wrong or vague for what are a maker code and a disc byte.

I am doing a pure rename: the field checksum becomes tableSize, and the locals become makerCode and discByte. I also update the two comments, the one in open about what the version chooses and the one at 0x428 in the write path. I considered removing the field, since it is only read inside open, but keeping it named lets the value stay available for later use. All constants, comparisons, seek offsets and return codes stay exactly as they are.

The field is private, so I expect no references outside this class, but I will search the project for checksum to be sure. For tests, the behaviour should already be covered. Open must still return -2000 for a bad maker code or a disc byte outside 0 to 1. It must return -2002 when the value at 0x428 does not match the version's constant. And the written output must still carry 0x0000ce4d twice at 0x428 when an extra file is present.